In the reward-ad flow of JsFyActivity, the public field that guards showAd against overlapping requests, and the callback parameter run after a successful ad, have names that do not say what they are for. Anyone reading or calling showAd has to dig through the method to find out. They should get descriptive names that state their purpose. The method's behaviour, including when the guard is set and cleared, must not change.

Right now showAd keeps a public boolean, lz_showIng. The method returns at once if it is set, sets it before calling AdManager2.playReward, and clears it in onError and, after the callback has run, in onSuccess. The Runnable parameter is called runn, and the comments refer to it by that name. Both names are unclear. The flag really means "an ad request is in flight", so I'm renaming it adLoading. The Runnable is what runs when the ad finishes, so onDone fits it. I'm keeping the guard logic exactly as it is. The flag stays set while onDone runs, so any nested showAd call from onDone still returns at once, and onShow still leaves it set. The comments that mention runn need to change with the names so they stay correct.

The field is public, so the project needs a search for other places that read or write lz_showIng. They probably sit in this activity or in code that holds a reference to it, and they need the new name too. Renaming the parameter affects only this method. There is no behaviour to test beyond what exists today. A check would confirm that a second showAd call is ignored until onError or onSuccess runs, and that onDone runs after resetUsage and recordAdShown.